Two problems in the combat-power plugin. A piece of armour with no item meta breaks the lore-based body power calculation, so a player wearing plain gear gets no correct body power. A victim with high power can also turn an incoming hit into negative damage. Plain armour should count as zero power, and damage should never drop below zero.

In the armour handler, each slot checks only that the helmet, chestplate, leggings or boots is not null. It then calls getItemMeta().hasLore() right away. An item with no meta can make that call fail, which probably aborts the whole sum. So Bo, who wears only leggings, must still end up with body 3. I'll guard each slot with hasItemMeta(), so meta-less pieces count as zero. In the damage handler, the victim's reduction is byscore / FpAddDefense with integer division. That amount is subtracted straight from e.getDamage(), so a hit of 1 against a strong victim goes negative. I'll clamp the result with Math.max(0, …) rather than capping the reduction, because the reduction is designed to take off its full truncated amount.

The tests should pin down three things. Al's truncated sum stays 29 and Bo gets 3. A 10-damage hit from Al to Bo still gives 13.0. Bo hitting Al for 1 gives exactly 0.0. Separately, the info branch of the command now returns true right after its messages.